The analytics scenario and event constructors now use unified parameter names: pageName, componentName, itemIndex and the like. This event class still passes the old names and no longer compiles. It needs to build against the renamed constructors and keep reporting the same values.

The browse-coupon select-category event builds two facets. The legacy SelectCategory takes the one-based position, falls back to the not-applicable value when it is missing, and passes it as `position`, with the scope's app page name passed as `appPageName`. The SelectCategoryScenario passes the one-based position as is under `position`. SelectCategory now expects `itemIndex` as a Long and `pageName` in place of `appPageName`. The scenario now expects `itemIndex`. This matches the renames being applied across the other scenario builders.

I rename the arguments. On the legacy facet I convert with `.toLong()` after the not-applicable fallback. That keeps the fallback behaviour and the one-based value the same and only changes the type. The comment about one-based versus as-is position still holds. A test should check that both facets carry the same category (hyphens turned back to spaces), the same page name, and the same index values as before. That includes the not-applicable fallback when the position is absent on the legacy facet, while the scenario passes it through unchanged.